Item pricing and grouping go by different names in different places: the shop charges a "price", the team-value total adds up a "cost", and items are filed by "category". The merchant purchase flow should use the item model's single value and type names, charging exactly what the shop shows.

Right now `PurchaseConfirmAction.run` deducts `item.getPrice()` through `UserSession.spendPoints`, then plays the coin animation and removes the slot from `ShopInventory`. It then compacts the grid and stores the item at `Equipment.grid[item.category][Equipment.countRow(item.category)]`. The item model is being unified so that one value accessor replaces both `getPrice` and `cost()`, and `type` replaces `category`. This class has to follow. I am not keeping aliases, because two accessors for the same number could drift apart. The amount charged must be the same one `MerchantScreen` uses for the affordability check and the confirmation text.

The grid index and the row-full guard also have to use the same key. `MerchantScreen` refuses a purchase when `countRow(item.type) >= 4`, and this action writes at `countRow(item.type)` after compaction. If the two keys differed, a full row could be written past its end. Other callers of the old names probably need a look. A test should check that buying deducts exactly the displayed value, and that the item lands in its type's row at the index equal to the previous count.